The member injector for SecuritySettingsActivity has only its static per-field inject methods. It cannot be used as a MembersInjector instance: it has no way to hold providers and nothing that fills the activity's fields in one call. Without that, the graph cannot inject the activity as a whole. It should take providers for its five dependencies and inject all of them when asked, matching the sibling injectors.

Today the class declares that it implements MembersInjector<SecuritySettingsActivity>, but the body holds only static helpers such as injectPinState and injectSession, each assigning one package-visible field. It keeps no providers and has no instance injectMembers, so nothing can inject a whole activity through it. The fix is to give it a final provider field for each dependency. Those are the LiveData<ThemeColors> stream, the LiveData<Boolean> enabled state, DeviceCapabilities, ThemedActivityHelper and ViewModelProvider.Factory. A constructor takes the five providers, and injectMembers calls each existing static method with a fresh provider.get(). I am keeping the static helpers as the single place that writes fields rather than assigning fields directly in injectMembers. The helpers' names do not match their fields; the class doc notes that the theme colour stream lands in sessionLiveData, for example. Routing through the helpers keeps that mapping in one spot.

The same shape goes into AuthPinActivity, SecuritySettingsFragment and OutboxFragment. AuthPinActivity also gets an environmentRepository provider and static helper. Constructor parameter order matters, because whatever builds these injectors must pass providers in that order, so the call sites probably need a look. A test should build the injector with stub providers and call injectMembers. It should then check that every target field, including the oddly named ones, holds the expected object, and that each provider is asked once.